The click-listener classes wired up in the video preview screen have names that describe a single button: BackClickListener, MuteClickListener, PlayPauseClickListener, ShareClickListener and others. Each one takes the activity plus an integer code, and the same classes are also attached to unrelated buttons on other screens. In the settings screen, for example, BackClickListener sits on the back image, and RateClickListener sits on the rate row. Anyone reading these call sites gets the wrong idea about what runs on click. Each shared class should have one neutral name used consistently everywhere, and every button in the video preview should behave exactly as it does today.

Right now the video preview activity attaches a listener to each control. Play/pause, mute, rotate, lock, back, repeat, next, prev, share, info and playlist each get a listener built from the activity and an integer, except next, which gets only the activity. The integer is probably the selector that decides what the shared class actually does. So a name like PlayPauseClickListener only describes one of its uses, and the name is misleading wherever else the class appears.

The other screens confirm this. The class I'm calling MultiClickListener is on the mute icon here, and the settings screen attaches it to the rate row. ClickHandler backs play/pause here and the back image in settings. ActionClickListener6 serves the back arrow here and the hide-file row in settings. Call-site-specific names cannot be right for classes used like this. The cure is to give each class one action-neutral name and use that name in every file that imports it.

I could also split each class into per-button listeners or replace them with lambdas that call the right method directly. That would read better in the end. But it means moving whatever logic sits behind each integer code, and that logic is exactly what I don't want to disturb. Renaming keeps every constructor call's argument intact in this file, so the behaviour stays tied to the same code path. I'll keep it to a rename: play/pause to ClickHandler, mute to MultiClickListener, back to ActionClickListener6, repeat to ViewClickListener, next to PreviewClickListener, prev to MultiClickListener2, share to ActionClickListener9, info to ClickHandler2, and playlist to ClickActionHandler.

Several listeners here keep their names: RotateClickListener, LockClickListener and ControllerVisibilityListener. The seek bar wiring and the rest of the setup also stay unchanged. I need to be careful with near-identical names. ClickHandler and ClickHandler2 are different classes, and so are MultiClickListener and MultiClickListener2. Swapping them would compile and silently change which behaviour a button gets. The integer codes in this activity must stay exactly as they are: 5, 3, 0, 0, 2, 3, 5 and 3, plus the argument-less next listener.

This is not a one-file job. The class declarations themselves need renaming, and every importer has to follow: the settings, audio-in-folder and image-in-album activities, and probably more. Some of those importers refer to the same class by a different old name. Each one has to resolve to the same new declaration, or the build breaks or, worse, wires the wrong class. I still need to look through the remaining importers for any name I haven't mapped.

A test should first confirm that the project compiles with no leftover old names. Then it should confirm that each video preview control triggers the same action as before with the same code. Tapping play/pause, mute, repeat, next, prev, share, info, playlist and back should each invoke the action matched to its current integer code, and rotate and lock should be unaffected. A check that the same class with the same code still drives the settings rows would catch a mix-up between the similarly named classes.